A Booking made with a cable bundle stores its free-service choice as the plan2 PaymentType. That value records the free service that comes with the bundle (none, internet or phone), not how the customer pays. The bundle screens now use the plan package's service type, so Booking should store, expose, accept and restore that type, keeping the same default of none.

Right now Booking has a paymentType field that defaults to PaymentType.NONE. It is typed as app.plan2.PaymentType and flows through getPaymentType, the long constructor, and the Parcel constructor, which casts readSerializable to PaymentType. The name says payment, but the field actually holds the free service picked with a cable bundle. The bundle fragments are moving to app.plan types such as InternetBundle and AddonPlan, so this field should use app.plan.ServiceType too. I'll retype the field, the getter's return type, the constructor parameter and the unparcel cast, and drop the plan2 PaymentType import. I'll write ServiceType fully qualified, which is probably there to avoid a clash with another ServiceType in scope; I still need to check that.

I'm keeping the field and getter names so callers don't have to change, and I'll add a comment saying what the field really holds. Every caller of the constructor and of getPaymentType needs to pass or compare ServiceType, and I still have to go through those. writeToParcel uses writeSerializable, so the write side should carry over as long as ServiceType is Serializable. A test should round-trip a Booking through a Parcel for each ServiceType value, and check that a fresh Booking defaults to NONE.